Many classes and call sites type their two-argument callbacks as the unclear local interface r4i, not the standard Kotlin two-argument function type. This hides what the callbacks are and keeps them from working with code that expects a Function2. The codebase should use the standard function type throughout.

Across the project, coroutine bodies, composable lambdas and function references implement r4i. Consumers cast values to r4i before passing them on. In RouterCommand's default branch, this.arg is cast to r4i and handed to new LifecycleCallback(1, callback). The interface is probably just a two-argument invoke, so kotlin.jvm.functions.Function2 with Object parameters and an Object return says the same thing in a form any reader or Kotlin caller recognizes. Using Function2<Object, Object, Object> keeps the erased signature that the existing invoke overrides already match. Tighter generic parameters would force changes to every implementation's invoke signature.

This can't be done in one file. Every implementer has to switch its implements clause and import. Every cast site, such as SelectableComposables' effect block, has to change as well. LifecycleCallback's constructor, and anything else that declares an r4i parameter, probably needs a look. Otherwise, passing a Function2 there won't compile. After that, I should check whether r4i is still referenced anywhere before deleting it. A test, or at least a compile plus a run of the lifecycle path, should show that the callback still fires with the same two arguments.